When collecting map features in `collectMapFeatures`, the four-thread pool used to prepare features is only shut down if every preparation finishes normally. If the wait is interrupted by cancellation or an error, the threads leak. The pool should always be released.

Right now `collectMapFeatures` creates a fixed pool of four threads and wraps it as a coroutine dispatcher. It launches one `prepareFeature` job per feature in the view lifecycle scope on that dispatcher and waits on them with `joinAll`. Only after that does it call `dispatcher.close()`. `joinAll` is a suspension point. If the collecting coroutine is cancelled while it waits, for example because the view lifecycle ends, `joinAll` throws. The close is then skipped and the pool's threads stay alive. A failure in a launched job could probably also skip the close.

The simplest fix is to wrap the launch-and-join in try/finally and close the dispatcher in the finally block. The existing `also` block can stay as it is. Closing in finally also covers the case where `modelsToAdd` is empty. A test should cancel the collecting coroutine while preparations are still running and then check that the pool has been shut down.